The triple-DES encryption type class still builds its error-message arguments by boxing sizes with the deprecated Integer constructor. This triggers deprecation warnings on newer JDKs and allocates needlessly. Its debug channel is also declared as a bare literal 7 rather than tied to the crypto debug category in Krb5Debug, so the class could drift out of step with the rest of the Kerberos debug settings. The class should compile cleanly without deprecated boxing and should name its debug category symbolically. Behaviour must stay the same.

Each time the class reports a size mismatch, it wraps ints with new Integer(...) before handing them to I18NException.throwIllegalArgumentException or the KrbCryptoException constructor. The validation of key and ivec lengths does this, and so do the HMAC length check against SHA1_DIGEST_SIZE, the base key check against KEY_SIZE and the random bits check against NFOLD_SIZE. The Integer(int) constructor is deprecated. Autoboxing inside the Integer[] array initializer gives the same values through Integer.valueOf, so the message arguments and their order do not change. I will keep each argument exactly where it is. Some messages list the expected size first and others list the actual length first, and swapping any of them would garble the text.

The static field debug is set to the literal 7 and passed to Krb5Debug.on. I want it to reference Krb5Debug.CRYPTO instead. I'm assuming that constant exists and is the category meant for crypto tracing. I still need to check that its value is 7, or at least that it is the value the other crypto classes use, so the debug output stays the same. If it differs, debug gating changes, and that is intended only if 7 was a stale value. The field stays private static final int, so the call sites do not change.

No other logic moves. The conditions, the throw paths and the array types all stay the same. A test should hand the method a key of the wrong length, an ivec of the wrong length and a short random-bits buffer, and check that the exception messages contain the same numbers in the same order as now. A test could also confirm that crypto debug output still appears when the CRYPTO flag is enabled.